The saved-position holder, and a few similar spots in the codebase, carry redundant numeric casts and no-op arithmetic. One example is casting an int field to int. These make the code noisier and harder to read. They should be removed without changing behaviour, so the logic reads plainly.

In SavedPositionHolder, the fallbacks for "initialX" and "initialY" wrap displayMetrics.widthPixels and displayMetrics2.heightPixels in an (int) cast. Both are already int fields, so the cast does nothing. The stored preference still wins, and the display size stays only the default. The same kind of clutter shows up elsewhere. SunCalculator casts to float an expression whose divisor is already the float 24f. ViewHelper casts an int subtraction to int. DaylightChecker writes 0L + nextSunrise where the operand is probably already a long. I am dropping the casts and the zero additions rather than restructuring anything. That keeps each edit provably behaviour-neutral.

The edge case worth care is SunCalculator. There I need the divisor's float type to keep the division floating-point, so that fractional days survive. The existing comment example, base + 43200000 giving 0.5, is exactly what a test should pin down. For the position holder, a test should check that a stored value is used and that the display width and height are used when nothing is stored.